The mark-unread callback does not compile against the current stream state and response types. It refers to a `StreamApiResult` name the file does not import, a `result` field on the Success state, and an `isMustRead` field on the must-read response. The callback needs to build again and keep writing the server's must-read value onto the loaded stream in place.

MarkUnreadCallback checks whether `controller.streamState.value` is a `StreamApiResult.Success`. If it is, the callback casts it and sets `result.mustRead` from `response.body()?.markAsMustRead?.isMustRead`. The state it reads is the controller's `StreamResult` flow, but this file never brings that type in under the name `StreamApiResult`. The Success payload is probably exposed as `data`, not `result`. The parser field is probably `mustRead`, not `isMustRead`. I want to confirm both names against the `StreamResult` and `MarkAsMustReadParser` declarations.

The sibling callbacks (MarkReadCallback, ConnectResponseCallback, DeleteTaskCallback) get an aliased import of `app.stream.StreamResult as StreamApiResult`. I'll use the same alias here so every `StreamApiResult` reference keeps working, and only rename the two fields. Renaming every usage to `StreamResult` would also work, but the alias keeps this fix consistent with the other callbacks. I'll keep the current behaviour: mutate the Success data in place without reassigning the state, and leave it alone for Default or Error. A test should check that a Success state gets `mustRead` set from the body, a null body gives null, and any other state is left untouched.